Several partner product beans each declare their own copy of an inner agreement class that has the same protocolName/protocolUrl fields and getters. We want one shared agreement type that they all use. That removes the duplication, and code that handles agreement lists from different partners can work with a single type.

LianRongQBProductBean.DataDTO keeps its protocolList as a list of a nested ProtocolListDTO. That class holds only protocolName and protocolUrl with getters. SRProductBean, RenYiHuaProductBean, Wei51ProductBean, QHTProductBean and PengYue2ProductBean carry the same shape under ProtocolListDTO, UserProtocolVosDTO or AgreementListDTO. Any code that renders agreements has to deal with each nested type separately. I'll introduce a shared ProtocolBean in the bean package with the same two fields and getters. This bean's field and getter will then use List<ProtocolBean>, and the nested class goes away. I keep the field names the same, so JSON mapping should probably still bind protocolName and protocolUrl as before.

I'm not forcing the name/url variant (XinXiaoRong2) or the protocolName/protocolValue variant (WY, WeiHaoYong) into this type. Their keys differ, so they get their own shared beans. Callers that import LianRongQBProductBean.DataDTO.ProtocolListDTO still need a look and must switch to ProtocolBean. A test should parse a sample response and confirm that protocolName and protocolUrl are populated.